Two entry points that other code in the project calls are missing from this file. One is a scoped task for a pointer-input handler that captures a callback plus a gesture state and config. The other is the flow collector that collectAsState uses to push each emitted value into its produce scope. The collector should behave correctly. The gesture task cannot be honestly identified, so it should fail loudly when run rather than pretend to handle a gesture.

Today the file defines only one ScopedTask overload, which collects a CoroutinesRoom flow into a collector. Nothing here takes a PointerInputScope, and there is no collector factory. Probably the dispatcher's case 13 and the collectAsState path cannot resolve their calls. For the pointer variant I add an overload with the scope, an onGesture function, two opaque objects (state, config), the completion and the kind. I don't know which library class has those captures, and case 13 never returns normally, so the returned block throws UnsupportedOperationException naming the kind. Building the lambda is still fine and only running it fails. I won't invent gesture logic that could silently misbehave.

For a_2 the only identified kind is 0, collectAsState's `value = it`. I guard it with check(kind == 0), so any other kind fails at creation with an IllegalStateException naming the kind. For kind 0 I return a FlowCollector that casts the scope to ProduceStateScope and assigns each emitted value. Tests should check that a kind-0 collector updates the produce scope's value on each emit, that other kinds throw with their kind in the message, and that the pointer block throws only when invoked.